The fragment that lists videos is full of redundant casts, and lint and the IDE flag each one. Every `findViewById` result is cast to its view type, and the bind code in the adapter casts `holder` to `MyViewHolder` again and again. This adds noise, hides real warnings, and makes the view binding harder to read. I want these warnings gone and the lookups written plainly. Nothing the user sees should change: the banner, the list, the thumbnails and the click handling must behave exactly as they do now.

Right now `onCreateView` casts its `findViewById` results to `RecyclerView` and `LinearLayout`. The holder constructors in `MyViewHolder` and `AdViewHolder` cast to `TextView`, `CardView`, `ImageView`, `ProgressBar` and `LinearLayout`. Because `findViewById` is generic on the SDK levels the project builds against, the assignment target already fixes the type, so every one of these casts is redundant. I can drop them all without changing behaviour, since a wrong ID or layout would fail the same way at runtime either way.

In the bind path, the Glide `.into(...)` call and the `card_view` click listener each write `((MyViewHolder) holder)`. I will use the `myViewHolder` local instead of re-casting. I still need to confirm that this reference is declared earlier in that branch and that it refers to the same holder. Otherwise the code won't compile, or it could bind to the wrong item. I am keeping the single checked cast in that local rather than removing casts entirely, because the adapter serves both content and ad holders and the cast is real there.

The same cleanup belongs in the sibling screens. In `DownloadFragment`, the banner call can pass `root.findViewById(R.id.llBanner)` straight to `Utils.bannerAds`. This only works if the inferred type fits the parameter of `bannerAds`, and once it does the `LinearLayout` import becomes unused. `VideoPlayerActivity` can drop its cast on the `VideoView` lookup. There is no logic to test. A clean build with no new warnings, plus a quick run-through of the banner, the list and the player, is enough.